The sheet-index accessor on the workbook/document model is being renamed from getCurrentSheetIndex to getActiveSheetIndex. This matches the "active sheet" wording already used elsewhere, for example getActiveSheet. Every caller has to use the new name so the project still compiles and keeps behaving exactly as before.

Both InsertDrawingAction constructors capture the sheet index at construction time by calling getCurrentSheetIndex on the workbook controller held in this.sheet. BaseDrawingAction later compares that stored sheetIndex with the live index. That comparison decides whether to refresh the drawing in place or to defer the work with runAfterSheetSwitch. The accessor is being renamed to getActiveSheetIndex. The drawing, formatting and controller callers need to follow it: ChangeTypeChartAction, SheetController, ChartLayerDrawer, FormulaInserter and the column format actions.

This should be a pure rename. I keep the capture-at-construction semantics and change nothing else, including drawingType and chartId. I'm not adding a deprecated alias under the old name, because a second name for the same thing invites mixed usage. The compiler will find any callers I miss, and further files probably need the same edit. For tests, a sheet index captured before a sheet switch should still trigger the deferred path. A matching index should still refresh directly.